When the spending records screen (MyConsumptionRecordsActivity) is recreated, for example on rotation or any other configuration change, it ends up with more than one fragment stacked on top of each other. It should show exactly one list after recreation, just as it does on first launch, so users don't see duplicated or overlapping content.

The test creates the spending activity with an ActivityController, calls recreate(), and idles the main looper. It then expects the support fragment manager to hold exactly one fragment. The likely cause of the problem is that MyConsumptionRecordsActivity adds its list fragment in onCreate every time. After recreation the fragment manager has already restored the old fragment from saved state, so a second one gets added. I still need to check the activity's onCreate to confirm this. The fix I expect is to add the fragment only when savedInstanceState is null, or to look it up by tag and reuse it. I prefer that over removing and re-adding, because the restored fragment keeps its state.

Other activities that use the same list-in-fragment pattern, such as the income screen, probably have the same flaw and should get a look. The test pins down the fragment count as exactly one after a recreate.